Several names in the scene and dialog code describe the wrong thing, which keeps misleading anyone who reads or scripts against them. The flag, state and draw routine that run the sequence after enemies are beaten are named as if they were an intro. The script hook that makes FIRE close the next dialog is named as if it locked controls. The screen-effect runner is named like a key handler. Rename these so each name says what it does, with no change in behaviour. The script command docs and the tests should use the same names.

The flag Scene.introActive does not mark an intro. Settings sets it from its walker handling when Scene.isAvailable(++Scene.unitCount) holds, which needs a count of at least 3 in mode 7 and at least 1 otherwise. drawIntro then runs a small state machine on introState. State 0 stores elapsedSeconds for the result screen and estimateDifficulty, sets the player's pose, starts a white fade and fills introBuffer for the backdrop. The next step clears activeTarget. On a boss stage it goes to state 2. Otherwise it clears the flag and unpauses. State 2 holds a pose for six frames, because introTimer starts at 5 and is checked before it is decremented, and then moves to state 3. The last step clears the flag once timer passes 60. That is a stage-clear and result sequence, and the tests already treat it that way: they beat the enemies and then wait on this flag before checking the gold and the world map.

The other two names are wrong in the same way. Scene.lockControls(int) locks nothing. It only sets GameScreen.useAltIcon. That flag makes advanceDialog wait for key 16 (FIRE) instead of 128, makes the soft-key row draw pose 6 instead of 5, and is cleared in finishText. Script command 18 already documents it as "FIRE instead of 0 closes the next dialog". GameScreen.onEffectKey does not handle a key either. It starts or polls a screen effect of a given kind and returns true once the effect finishes.

I'm doing this as a pure rename. The flag becomes stageClearActive, the state becomes stageClearState, the draw method becomes drawStageClear, the hook becomes setFireClosesDialog, the static becomes fireClosesDialog, and the effect method becomes runScreenEffect. I could go further and split the state machine or drop the ignored int parameter of the hook, but command 18 still passes an argument and I want the behaviour byte-for-byte the same. I'm leaving introTimer and introBuffer alone for now. They are shared buffers and counters, and renaming them is a separate cleanup.

The public statics are the part that reaches outside Scene. Scene.introActive is written in Settings and read in the stage, ending and Phone test helpers. GameScreen.useAltIcon is used in the soft-key drawing, advanceDialog and finishText. ScriptCommand calls both lockControls and onEffectKey, and its header comment lists them for commands 10 and 18, so the calls and the docs change together. I should also search for any other readers of these names before I finish. The comment above processEntries, which mentions an open intro, still describes the guard correctly, so I leave it.

One edge case needs care: the early return on a boss stage. The assignment to state 2 has to stay before the return, so the flag stays set and the result screen follows. Getting that wrong would make boss stages resume play instead of showing the result screen. The fade colour, the frame counts and the ordering of the flag and Settings.paused all stay as they are.

For tests, the existing stage and ending tests are the right pin. StageTest should still see the flag rise after beatEnemies, see the gold increase, and reach level 5. EndingTest and Phone.toWorldMap should still see the flag rise and then fall before the walk to the world-map dialog. A check that a script command 18 makes FIRE, and not key 128, close the following dialog, and that the flag is reset afterwards, would pin the dialog rename too.